The Gabriel graph code and its neighbours in the layout and experiment classes refer to graph library types through single-letter imports such as V, d, e, p, q and Q. Reading computeGabrielGraph means remembering that p is a node, d an edge and q a node cursor, which makes a small geometric routine hard to review and easy to get wrong. I want these files to use the library's descriptive type names (graph, edge, node, cursors, layout graph) throughout, with no change to what the Gabriel graph computes or which edges it keeps.

Right now GabrielGraph.gabrielGraphTransformation takes a V and is declared to return a Q. It fires the pre-event, removes every edge through an e cursor, and computeGabrielGraph rebuilds the edge set. That method triangulates with BowyerWatson, then for each d edge takes its p endpoints, computes half the distance between their centers and the midpoint, and walks each endpoint's neighbours with a q cursor. Any neighbour of either endpoint, other than the endpoints themselves, strictly closer to the midpoint than that radius marks the edge in a HashSet, and the marked edges are removed only after all edges are checked. The logic is sound. The issue is that the type names say nothing about what they hold.

I want to change types only, not behaviour. I will switch the imports to the named types the library offers under the same packages: Graph2D for V, Edge for d, EdgeCursor for e, Node for p, NodeCursor for q, and LayoutGraph for Q. Then every declaration follows. I am leaving the member calls as they are, including edge.c(), edge.d(), v.m(), and the distance method a(). Renaming those would be a separate and riskier change, and it depends on what the library exposes. The deferred-removal set, the strict less-than test against the radius, and the check of both endpoints' neighbourhoods all stay exactly as they are.

Changing the public signature from V and Q to Graph2D and LayoutGraph only holds if these really are the same classes under readable names. Callers that pass or receive them need to line up. So I am doing the same renaming in the files that share these imports: EdgeSampler, which casts a LayoutGraph to Graph2D and uses Node, Edge, NodeMap and EdgeMap; the experiment runner, which uses Graph2D, Node, NodeCursor and NodeMap around computeDT; and BackboneLayoutBundling, whose canLayout override takes a LayoutGraph. Other callers of gabrielGraphTransformation probably exist and still need a look, so the whole project must compile together.

Since nothing should behave differently, a test should pin down the existing behaviour. For a small point set, the transformed graph should contain exactly the Gabriel edges. A node lying exactly on the diametral circle must leave the edge in place, because the comparison is strict. An edge flagged from both endpoint loops must be removed once without error. A build of all the touched classes confirms the type mapping is consistent.